Three robustness problems in the dynamic field handling need fixing. Deleting an image from an image attribute counts the image widgets of every attribute, so the check goes wrong when a form has more than one image field. A count field whose widget cannot be created crashes form building. A failed sort can crash while logging when the exception has no message. Each case should behave correctly for its own attribute or fail gracefully.

In deleteImage, the loop counts every entry in dynamicWidgets that is a DynamicImageWidget, and the comment admits this. When a form has two image attributes, the total mixes widgets from both, so the decision that follows is made on the wrong number. I want the count limited to widgets whose getDynamicField().getAttributeId() equals the attribute id of the widget being deleted. I compare with == and assume the attribute id is a primitive; I still need to confirm that, because if it is a boxed type the comparison has to become equals. When I update the condition I also correct the comment.

In widget creation, the count branch calls createCountWidget and then uses the result right away. The sibling branch is not guarded either, so I have not confirmed that createCountWidget can return null. I wrap the setters and the add in a null check so a missing widget is skipped rather than crashing. In the sort fallback, Log.e is handed e.getLocalizedMessage(), which can be null, and Log.e rejects a null message. Wrapping it in String.valueOf means a null message is logged as "null" instead. A test should build two image attributes and check that deleting from one ignores the other's widgets. It should also cover a count field whose widget is null, and a sort exception that has no message.